Several activities in the viewer app use bare numbers where the Android and Java platforms provide named constants. Examples are the mode argument 0 passed when opening the "LZXVIEWER" shared preferences, response codes compared against 200, API levels written as 16 or 23, and a key code written as 4. A reader has to know or look up what each number means, and some spots carry comments only to explain them. I want these spots to state their meaning directly, with no change in behavior.

In this activity, settings are opened with getSharedPreferences("LZXVIEWER", 0). Three network routines, each a camera request with a 3000 or 5000 ms connect timeout and a Firefox User-Agent, check whether resCode == 200 before reading the input stream. Both numbers are correct, but they are opaque. The value 0 is what MODE_PRIVATE stands for, and 200 is what HttpURLConnection.HTTP_OK stands for. Replacing them with those constants keeps the compiled comparisons identical, because the constants are compile-time ints with the same values. It also lets a reader see intent without cross-referencing documentation. I prefer this to adding explanatory comments because comments can drift from the code, and other activities already carry comments like "Mode 0 is MODE_PRIVATE" that become redundant once the constant is used.

The same pattern repeats across SettingActivity, RecordActivity, CaptureActivity, SwitchActivity, RequestActivity and SystemSettingActivity. I'll sweep them together so the codebase is consistent. That means MODE_PRIVATE for the preferences mode, HTTP_OK for the response check, Build.VERSION_CODES.JELLY_BEAN for 16, Build.VERSION_CODES.M for 23, and KeyEvent.KEYCODE_BACK for 4 in the onKeyDown switch. Where a comment only existed to decode a number, I'll drop that part of it and keep whatever still explains behavior. HttpURLConnection is already referenced by name through httpURLConnection, so the import is probably already present, but I'll confirm it compiles in each file. A switch case needs a constant expression, and KEYCODE_BACK qualifies.

This is a pure readability change, so there's nothing new to test. What matters is that behavior stays identical. Existing flows should still pass: preferences still load the same stored values, a 200 response is still parsed, non-200 responses still take the failure path, and the API-level branches pick the same side on a given device.